The send-money edit-contact screen no longer builds against the current project code. Its navigation-arguments import points at a package that does not provide the delegate. It still calls the name, email and phone validators as standalone functions taking a string. It also builds the contact request with the old phone field name. The screen should compile again and behave exactly as before. Saving should still need a valid name plus a valid email, a valid phone, or both. The inline email, phone and name errors, including the 200-character name limit on focus loss, should stay the same.

Today the fragment imports navArgs from androidx.navigation. The delegate a Fragment uses lives in androidx.navigation.fragment, so that import is wrong and the args lookup cannot resolve. The validation code calls isValidName, isValidEmail and isValidPhone as free functions taking a String. Elsewhere in the send-money flow these checks are already called as String receivers; the add-contact fragment, for example, uses currentEmail.isValidEmail(). So the free-function calls here no longer match the validator API. The same goes for toContactRequest: it passes the phone as phone, and the request type probably now names that field phoneNumber. I still need to check its declaration.

I am going to keep each fix mechanical. I will switch the import to the fragment package, rewrite every validator call as a receiver call, and rename the named argument. I could add thin local wrapper functions with the old free-function signatures, which would leave the call sites alone. But that would bring back a second way of validating that the rest of the flow has moved off. The list-contacts fragment is getting the same receiver-style rewrite, so I am matching it.

The main risk is the save-button rule in the text watcher. It is a chain of && and || with one pair of parentheses and no grouping inside, so it relies on && binding tighter than ||. I will replace only the call shapes and leave every operator and parenthesis where it is. That way the rule still reads: a valid name, and then a valid email with an empty phone, or a valid phone with an empty email, or both valid. The name, email and phone values there come from the input fields and are nullable, so each needs its toString() before the extension call. The existing isNullOrEmpty guards keep those calls off empty input. The focus-loss handlers already work on text and check isEmpty first, so they only need the receiver form. The name handler keeps its separate text.length > 200 check next to the validity test.

Other send-money screens need the same kinds of fixes. The add-amount and add-contact fragments need the same navArgs import change, and the list-contacts fragment switches its email check to the receiver form. A test should cover the save-enabled matrix. It should cover name with valid email only, name with valid phone only, name with both, an invalid email alongside a valid phone, an empty or invalid name, and a name over 200 characters showing the error on focus loss. It should also check that the built request carries the entered phone.